The game's global manager exposes its single instance through an accessor named `getIntance_2`. The name is misspelled and carries an unexplained suffix, so it reads like a leftover and is easy to mistype. It is called from the pause dialog, the recharge dialog, the desktop launcher and the dialog tests. The accessor should have the conventional, correctly spelled name `getInstance`, and every caller should use it. The pause dialog's music and sound toggles should behave exactly as they do now. Separately, the about dialog's label alignment should be expressed by name rather than as a bare number.

In GamePause, the music and sound listeners and the label setup in build() all reach the manager through GameManager.getIntance_2(). They read and write volume and effect. When a value is 0 they restore the last saved level from Singleton, or 1 if that saved level is 0. Otherwise they save the current value and set it to 0. Button texts follow the same state. Nothing about that logic is wrong. The problem is only the accessor's name: the misspelling plus "_2" hides what it is.

I'm renaming the static method in GameManager to getInstance and updating every call site at once. I'm not adding a correctly named alias next to the old one. Keeping both would leave two ways to get the same instance and invite the bad name to spread again. Every caller I know of lives in this project, so a clean rename costs little. Singleton.getIntance() has a similar misspelling. I'm leaving it alone here to keep this change focused on GameManager, though it probably deserves the same treatment later. The callers to update are GamePause, ChongzhiDialog's billing call, DesktopLauncher's listener setup and DialogsTest. I still need a project-wide search to confirm no other reference to getIntance_2 remains, because any I miss will fail to compile.

For AboutDialog, setAlignment(10) becomes Align.topLeft, which needs the import. With the named constant, the "top-left" comment is redundant, so I'm dropping it. Behaviour is unchanged.

The existing pause test already covers what matters, and it only needs the new accessor name. Muting the music gives 0 and "声音关", and unmuting restores 0.5. An effect whose saved level is 0 comes back as 1 with "音效开". Toggling the pause flag still works. The recharge test should still see the row index reach the listener.